In the anchor's live-course list, a course that is currently live (line state 1) sometimes shows no "结束直播" (end live) button. This happens when its row is a recycled view from a row in another state. The end button should always appear for live courses, so the anchor can end the broadcast.

In the bind logic of AnchorLiveCouresAdapter, each branch of the lineState check sets up the row's views. For state 1, the code shows mCouresStatus and mLivebutton, hides mTextTime, and sets mLiveBtn's text to "结束直播". It never sets mLiveBtn's visibility. Because RecyclerView reuses view holders, the button keeps whatever visibility the previous bind left. If another state's branch probably hid it, a live course can end up with an invisible end button.

The fix is to set mLiveBtn to VISIBLE inside the state-1 branch. This keeps the rule that every branch fully owns the visibility of the views it uses. I prefer this over resetting all views before the if-chain, because the change stays small. The other branches (state 2 and onward) still need a look to confirm each sets mLiveBtn explicitly. I also update the comment. A test should bind a holder in a state that hides the button, rebind it with state 1, and assert that mLiveBtn is visible with the end-live text.